The presenters and the notification overlay tie their work to lifecycle events through the aliases qd, yd and md.a from co.elnelin.core. Nobody can tell from those names what they mean or which library they stand for. The lifecycle hooks should read as standard AndroidX Lifecycle usage, so maintainers can follow the attach and detach wiring and use the usual tooling and docs.

NickNamePresenter implements qd, and its onViewAttached and onViewDetached carry @yd with md.a.ON_START and md.a.ON_STOP. In practice qd is a lifecycle observer marker, yd is the event annotation, and md.a is the event enum. onViewAttached subscribes to the ZoomChanged events. onViewDetached clears the disposables, so the next start subscribes again. The behaviour is fine. The problem is that the names are unreadable. The same pattern appears in UserPicsPresenter, WebPresenter, ShortcutsPresenter, SignUpPresenter (ON_DESTROY) and NotificationOverlay (ON_RESUME), so I am switching all of them together. Otherwise the code would mix two spellings of the same concept.

The change is a mapping: qd to LifecycleObserver, yd to OnLifecycleEvent, md.a.X to Lifecycle.Event.X. Each event value stays the same. I am not moving to DefaultLifecycleObserver callbacks, because that would reshape every presenter instead of only renaming. In NotificationOverlay, the registration call activity.getLifecycle().a(this) becomes addObserver(this). I still need to check that the Lifecycle instance the screens register with is really the AndroidX one. If it is not, the annotations are never dispatched. A test should check that ON_START subscribes, ON_STOP disposes, and a second start subscribes again.